The online screens behave badly when the content server can't be reached. A "load more" in the photo gallery that fails does so silently. The next attempt may skip a page. An interrupted template download can leave its progress bar showing and a partial archive on disk. A failed "load more" should tell the user, using the same no-connection text the screen already has, and retrying should fetch that same page again. A failed download should hide its progress, leave no part of the archive behind, and show no toast.

In the online screens test, the preview flow starts a download from the dl button and confirms a dialog. Progress shows in the dlll view and the archive lands in the folder as love-note.mobozip. The gallery flow pages photos with load_more, going from 18 to 20. Nothing covers the server going away mid-session. I suspect the download code leaves dlll visible and a partly written file in place when the connection fails. The gallery's paging probably advances its page counter before the request succeeds, so a failure loses a page with no message. I need to check the download and paging code for both of these. The fix is to clean up on failure: hide the progress, delete the partial file, and move the page counter forward only after a successful response. Guessing what to roll back after the fact is the worse approach.

I'll pin this down in the existing tests. In the preview test, I stop ContentServer, reset ShadowToast, start the download and confirm. Then I wait for dlll to become GONE, assert the mobozip file doesn't exist, and assert no toast appeared. In the gallery test, I stop the server and click load_more. Then I wait for a toast and assert its text matches the noWifi view's text. After that I restart the server and check that the next load_more still grows the list to 20. That proves the failed page was requested again, not skipped.